Event types are passed around as bare integers: 3 for SNMP traps, 21 for syslog, and 28, 29, 33 and 34 elsewhere. A reader cannot tell which type a call means, and a wrong number is easy to write and hard to spot. Each event type should be referred to by a readable name, with no change in behaviour.

In this class, trapEvent reads the configuration of event type 3, and syslogEvent reads the configuration of type 21 and then raises the event with type 21. The comments repeat the numbers, but neither they nor the code say what the numbers mean. The same literals are spread over many files: 29 for room-guest errors, 28 for guest info, 33 for the scheduler, 34 for MQTT and 15 for ring errors. I want named constants on EventsConfig, such as TYPE_DEVICE_SNMP_TRAP and TYPE_DEVICE_SYSLOG. EventsConfig already holds Source and Relevance, so keeping the type ids there makes sense. An enum would be cleaner, but getEventConfiguration, event and deviceEvent all take plain numbers, so constants keep every signature as it is.

Each constant must hold exactly the number it replaces, otherwise events quietly get the wrong configuration. Files that use the names need to import EventsConfig. The comments here that still say "type 3" and "type 21" can stay, since they match the values. A test should check that each constant equals its old number, and that trap and syslog events still produce the same event mode as before.